The history screen's activity cannot be read or maintained in its present form. The pull-to-refresh layout, its listeners, the HTTP request for "my designs", the result and error callbacks, and the event-bus post back to the home tab all go through single-letter types and methods such as `f_2`, `e_2`, `q.a`, `t`, `b` and `c.b().b`. The activity also still reads the logged-in user from an old field name that other screens have moved away from. I want it to use the libraries' real, named APIs and the current user-info field, with the same refresh, paging, login and navigation behaviour as today.

Right now `HistoryActivity` finds the refresh view and casts it to `f_2`. It then calls a single overloaded `a(...)` four times: once with a `ClassicsHeader`, once with a `ClassicsFooter`, and twice with lambdas cast to `e.m.a.b.b.c.g_2` and `e_2`. Only the casts tell the refresh callback apart from the load-more callback. `loadDesigns` builds a `t` through `q.a(url)` and pushes params through `request3.a_4.a(...)`. It chains `.a().a(bindLifecycle)`, casts the result to `e.k.a.e_2`, and subscribes with two `b<...>` lambdas. The home button posts a `MainEventBean` through `c.b().b(...)`. None of these names say what they do, and the import block of `e.m...`, `f.a.a.e.b`, `j.a.a.c` and `l.d.g.*` makes the file opaque.

The cause is simply that the file refers to its dependencies through unclear aliases. I want to swap each one for the named API it matches. The refresh view becomes `RefreshLayout`, using `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadMoreListener` with `OnLoadMoreListener`. The request becomes `HttpRequest` from `RequestFactory.create`, with `param.addAll` for the map and `asString().to(EventReporter.bindLifecycle(...)).subscribe(...)`. The callbacks become RxJava 3 `Consumer<String>` and `Consumer<Throwable>`. The home button uses `EventBus.getDefault().post(...)`. I want the same vocabulary here as in `MoreActivity`, `FindActivity` and `HomeFragment`, so these screens read alike.

I'll keep the explicit listener casts on the lambdas. They aren't strictly needed now that the setters have distinct names, but they cost nothing and make the listener type obvious at a glance. I'm not turning this into a wider refactor such as pulling paging logic into a helper, because the goal is readability with no change in behaviour.

The user lookup in `showDialog` and `loadDesigns` moves from `PicApplication.instance.user` to `PicApplication.instance.userInfo`. `MoreActivity` reads `userInfo` too, so the application probably exposes the logged-in user under that name now. `showDialog` keeps its null check and sends the user to `LoginActivity` when nobody is logged in. `loadDesigns` calls `getToken()` directly with no check. I still need to look at whether it can ever run while `userInfo` is null, which would throw before any request goes out.

Inside the listeners, the lambda parameter still calls `refreshlayout.c()` after a refresh and `refreshlayout.d()` when paging passes the end. Those short method names stay as they are for now. What they do on the layout interface still needs a look before I rename or replace them, and I don't want to guess. The paging logic also stays the same: refresh resets `currentPage` to 1, reports `onRefreshStart`, clears `designs` and reloads. Load-more increments the page and stops once `lastPage != 0 && currentPage > lastPage`. The request body stays as `page` plus `token`, and the endpoint is unchanged.

A test should pin down several things. Pull-to-refresh resets the page to 1 and empties the list. Load-more asks for the next page and ends paging only when the page goes past a non-zero `lastPage`. The request carries `page` and `token`. A successful response updates `lastPage` and shows the empty image when no data comes back. A failure dismisses the loading dialog and shows the `request_timeout` toast. The home button posts the `"event_bus_str_app_main_tab_home"` event and finishes the activity. With no logged-in user, `showDialog` starts `LoginActivity` instead of opening `StarTemplateDialog`.